The token header interceptor takes the application ID from a static preferences store and ignores the ApplicationIdProvider it is given. Tests and the local ESPRESSO environment therefore cannot control that header. The environment fallback also still names the old MOCK and DEV cases. The header should use the provided ID. When that ID is empty, ESPRESSO should send an empty value, QA the test ID, and every other environment the standard ID.

Today the interceptor builds its headers from two sources. The auth token comes from encryptionManager, called with a named key argument and a safe call. The application ID comes from StaticApplicationPreferences.getStoredApplicationId(), even though the class already holds an applicationIDProvider. That static read is the problem. A Robolectric test running the app as ESPRESSO cannot set the ID through the provider the interceptor was built with. I'll read applicationIDProvider.applicationId instead, which lets me drop the static preferences import entirely.

The empty-ID fallback needs to match the environments that exist now. ESPRESSO is the local one, and it still sends the header with an empty value. QA gets TEST_APPLICATION_ID_PLACEHOLDER. Everything else falls through to APPLICATION_ID_PLACEHOLDER, which now includes any DEV value if that still exists; I should confirm whether the enum still has MOCK or DEV. I also need to check the current signature of encryptionManager.decrypt. If it now returns a non-null String and its parameter is no longer named key, I'll pass the key positionally and drop the safe call, keeping the existing catch of Throwable.

Tests should cover four cases:
- a non-empty provider ID is sent as-is;
- an empty ID under ESPRESSO sends an empty header;
- an empty ID under QA sends the test placeholder;
- an empty ID anywhere else sends the standard placeholder.